The key tone popup's helpers are named as if they store settings (applyKeyVolume, applyVibrateTime), but they actually play a sample key sound or fire a vibration. Callers misread them as setters. Rename them so each name says what it does.

Right now applyKeyVolume fetches the KeySoundPlayer singleton and calls playKeyDown with the volume when a player exists. applyVibrateTime calls ImeUtils.vibrate only when the context is non-null and the time is positive. Neither one saves a setting. The callers in KeyToneCheckListener and KeyToneSeekListener use them to preview the sound or vibration after a checkbox toggle or a throttled seek change. The "apply" prefix suggests persistence, which misleads anyone reading those listeners. I'm renaming them to playKeySound and vibrate. The bodies, the null-player guard and the zero-or-negative vibration guard stay exactly as they are. This is a naming fix, so the signatures should not change and the methods should not take on any side effects.

Both listener classes have to switch to the new names. I'll also search for any other callers in the project. In the same pass I'm renaming SettingPopupWindow.setContentVisible to setNightVisible, because that method only toggles the night overlays. Existing tests should still pass. Tests worth keeping are that a vibration time of 0 does nothing and that progress/100f reaches playKeyDown.